The static screen-size method on VideoBuilder is named kUanGao. That odd capitalisation is hard to read and easy to mistype, and its Javadoc repeats it. Give it a conventional camelCase name so callers and docs read naturally, as part of a wider cleanup of awkward names across the recorder code.

VideoBuilder keeps a static screenWidth and screenHeight, 1280 and 720 until kUanGao(Activity) runs. That method reads the display's real metrics and stores them when both sides are above 1. The behaviour is fine. Only the name is the problem: the stray capital U breaks camelCase, and it appears in the class Javadoc and in the comment on the size fields. I am renaming it to kuanGao, not to an English name, because that keeps the pinyin meaning the Chinese comment 取屏幕宽高 gives and changes the least. Both comments get the same spelling fix.

Since the method is public static, every call site has to follow. DrumKitActivity calls it in its Lollipop-and-up setup, and the project still needs a search for any other references. Alongside this I am fixing getSimpleRate to getSampleRate on AudioConfig and its uses in ScreenRecorder. I am also renaming onClickAgainListener to onClickAgain in PlayDialog and Play, and sendEmail to openQuestionnaire in SettingActivity. None of these change behaviour, so a clean build is the main check.